The memo and file adapters expose their selection through unclear names: the getter for selection mode is called getaBoolean, and the chosen items are kept in "checkShop". This makes the fragments that use them hard to read. Callers should be able to ask plainly whether select mode is on and which items are selected.

In MemoAdapter and MediaAdapter, the selection state is a Boolean called selectMode, but its getter is named getaBoolean. The chosen items sit in a list called checkShop, returned by getCheckShop. It is unclear where "checkShop" comes from. At the call sites, such as this fragment's getMemoAll and delete, a reader has to open the adapter to learn what the names mean. I am renaming the getter to isSelectMode and the list and its getter to selected and getSelected, in both adapters. The behaviour stays the same: openSelect still clears the selection and flips the mode, and delete still gets the adapter's own list.

Every caller has to be updated. That covers this fragment and WordShowFragment, where I am also renaming openDialog and closeDialog to openEdit and closeEdit, because they toggle the edit bar and not a dialog. Other fragments that use these adapters probably call the old names too and need a look. The comments that mention checkShop or getaBoolean need rewording. Since this is a pure rename, a successful build plus the existing select, delete and reload flows is the check that matters.